In the cinema list grouped by area, a cinema row should show its name and its cheapest price ("最低价：…元"). For 广州越秀东山影院 under 越秀区 that price should come from its common ticket. The test does not check this, so the price line could break unnoticed.

Today the test opens the cinemas screen, waits for the ExpandableListView's adapter to appear, and then goes straight to the distance view, where it checks the count of three. The area view is only waited on. Nothing checks what an individual cinema row reads. The area rows carry the cinema_name and min_price fields, and the minimum price is probably worked out from the cinema's ticket data. A wrong source, such as a special ticket instead of the common one, or bad number formatting, would slip through.

I will pull child 1 of group 1 straight from the adapter with getChildView rather than expanding the group by clicking. That keeps the test independent of which groups are open. I will compare the name and price joined by a space against "广州越秀东山影院 最低价：30.00元", which pins both the two-decimal format and the choice of the common ticket. The group and child positions depend on how the fixture orders areas and cinemas, so I should check that ordering. In the film-specific list the same min_price field shows a remaining-shows count instead, so the two modes need separate assertions.